The deprecated displayWithPlaceholder in GlideImageLoader fails to load a local image file when a caller passes zero or a negative resize width or height. It should fall back to the image's original size, the way displayFromFile already handles non-positive sizes.

Right now displayWithPlaceholder hands resizeX and resizeY straight to Glide's override along with the placeholder and dontAnimate. Glide accepts only sizes above 0 there, or its SIZE_ORIGINAL marker. A caller that passes 0 to mean "no resize" hits a rejected override, and the image never shows. The same file's displayFromFile already guards against this, so I'll use the same approach here. Each dimension that is not greater than zero gets mapped to Target.SIZE_ORIGINAL on its own. I'm not dropping override entirely, because one axis may be valid while the other isn't.

The empty-URL guard stays as it is. Target needs to be imported if it isn't already, which it probably is given displayFromFile. A test should cover three cases: 0 and negative sizes load the file at original size, positive sizes still reach override unchanged, and a mixed case such as (100, 0) keeps 100 and uses the original size for the other axis.